The shared connection singleton is reached through an accessor named getInstance2, which is an odd name. Its own guard message even tells callers to use getInstance(). Callers across the app and the test harness should use the conventional name, so the API reads clearly and matches its own error text.

Right now ObdConnection exposes its lazily created singleton only through getInstance2. Every fragment, MainActivity, VehicleDataReader and the fan control paths call it, and so do the test Harness and the connection tests. The "2" suffix is unclear and tells the reader nothing. The private constructor's exception text already says "Use getInstance()", so the name and the message disagree. I want a plain rename, not a new getInstance alongside a deprecated alias, because two entry points to one singleton invite confusion. Since this is Java, a full rename lets the compiler catch any caller I miss.

In this file, resetConnection, the connect helper and closeAll all switch to getInstance. The comments in ObdConnection that mention getInstance2 need updating too. Behaviour stays identical: it still creates the instance only when it is null. The existing tests, ConnectionChainTest and ConnectTest, should still pass once their calls are renamed, and are enough to pin this down.